The measurement and questionnaire test suites each keep their own copies of the same steps: finding views on the home tab, finding a fragment in an activity, tapping a home task by its code, building the stored login's request fields and screening the user. The copies can drift apart. Both suites, and any later ones, should share one set of these steps so that they behave the same everywhere.

MeasureSteps currently holds homeView (a view inside HomeFragment), fragment (searches the support fragment manager for a fragment of a given type and fails if none is found), and homeTask (finds the DayTask with the given code in lvDayTaskList, taps its "去完成" button and opens the screen that starts). It also posts the screening record itself, with height 170, weight 65 and fasting glucose 7.5, through its own auth(). QuestSteps repeats the screening and probably the other helpers too. AppRun is already the shared runner that every suite imports, so I am moving these steps into it as public statics rather than having one Steps class call the other's package-private helpers across packages.

MeasureHistoryTest then has to call AppRun.homeTask, AppRun.fragment and AppRun's homeView in place of the MeasureSteps versions. I am also importing AppRun.tap statically next to the existing MeasureSteps.tap import. That only compiles if their parameter lists differ, so I still need to check both signatures for ambiguity. Behaviour should not change. The history test should still map task codes 3, 4, 6 and 8 to pager tabs 1, 2, 3 and 5. The list helper should still wait up to 5000 ms for the adapter to reach the expected row count. Those existing assertions are what need to keep passing.